On an OAuth integration's detail screen, when I connect the integration and then tap disconnect without leaving the screen, nothing gets disconnected. The disconnect only works if I first reopen the screen. Disconnecting should work right after connecting. Otherwise users think they have removed the integration when it is still connected.

When the state machine enters the disconnecting state, it takes the connection id from state.snapshot.remoteConnectedIntegration. That snapshot holds the remote connection that was loaded when the screen opened. If the user connects while the screen is open, the snapshot still holds null, so the id is null and no disconnect call is made. I could copy the new connection into the state whenever it changes. That would mean touching every transition that carries the snapshot forward. A smaller fix is to fall back to the data source when the snapshot has nothing. I'll hoist remoteConnectedIntegrationDataSource.getIntegration(integrationName) into a remoteConnectedIntegrationFlow value. The combine uses that value, and so does the onEnter, which calls first() on it when the snapshot value is null. Whether first() returns the up-to-date value depends on how that data source emits, and I should check that.

If there is truly no connection, the id stays null and no call is made, as it does today. The API-key state machine has the same flaw, so I'll give it the same fallback. A test should connect while the screen is in the loaded state, move to disconnecting, and assert that disconnect is called with the new connection's id.